The list cells refer to their view bindings through an unclear type, z4.a_2, imported by each cell. That makes the code hard to read and couples every cell to an opaque name. The cells should use the standard AndroidX ViewBinding type for creating, binding and unbinding, with runtime behaviour left exactly as it is.

ExpandableHeaderCell overrides createBinding, bind2 and unbind, and all three are typed against a_2. createBinding wraps the DesignHeaderBasicField in a HeaderHolder. bind2 and unbind cast back to HeaderHolder to reach secondaryField, where they set the top margin or clear the expandable state listener. The casts do not care what the declared parameter type is. So swapping a_2 for androidx.viewbinding.ViewBinding only changes the signatures and the import, and the bodies stay as they are. HeaderHolder probably has to implement ViewBinding for the return in createBinding to compile, so that needs a look.

The overrides have to match the base class. That means BindableItem and its generic parameter need the same change, and so do the sibling cells, such as HeaderCell, HeaderShimmerCell, RegularSelectionHeaderCell and the IPO trade cells. I am renaming rather than adding a typealias because a typealias would keep the opaque name alive. Nothing new needs a test. The project compiling, and the existing bind and unbind behaviour on recycled views staying the same, is what has to hold.